The banner row's node factory local is declared with `d_2$a`, whose meaning is unclear and which probably does not match what `ComposeUiNode.Companion.getConstructor()` returns. This likely breaks the build or forces casts. The local should use the constructor's real type, as at the other Compose layout call sites.

In `BannerContent`, the row setup reads the compound key hash and the current composition local map. It then stores `ComposeUiNode.Companion.getConstructor()` in a local named `nodeFactory`, typed as `d_2$a` and imported from `androidx.compose.ui.node`. I do not know what that type is. The constructor is a no-argument factory, so the natural declared type is `Function0`. Every other layout call site I am touching makes the same swap. Some use the fully qualified `kotlin.jvm.functions.Function0`, and others swap the import.

I am declaring `nodeFactory` as `Function0` and dropping the `d_2$a` import. I am not casting the result or keeping the odd type, because that would just hide a mismatch. This file gets no new import, so I need to confirm `Function0` is already imported here. If it isn't, I will fully qualify it. `Function0` is a raw type here, so whatever later consumes `nodeFactory` should still accept it, and that needs a look. A test should pin down that this file compiles and that composing the banner still builds its row node. The `getApplier()` instance check that may call `r0_2.C()` comes right after the `rowContent` line that follows the local, and is not part of this change.